Logging in ApiClient and the rest of the app goes through the common utils library's log helper under an unreadable name, `logUtils.a.a(...)`. Call sites should use the library's descriptive logging entry point so the code is readable and keeps compiling against the library's named API.

In ApiClient, the constructor logs the configured host from DeviceInfo, and sendRequest logs the request body. Both go through the fully qualified `com.marshalchen.common.commonUtils.logUtils.a.a`. The class and method names say nothing about what they do. The same pattern runs across the project: JsonResponse, AppService, the receivers and the callbacks call `a.a`, and other helpers have equally opaque names, such as `networkUtils.a.a`, `b.c.c`/`b.c.a` for preferences and `a.a.a` for the version name. I'm switching everything to the named library API: `Logs.d` for logging, plus `NetWorkUtils.isNetworkAvailable`, `PreferencesUtils.getLong`/`putLong` and `BasicUtils.getVersionName` elsewhere.

In this file I keep the fully qualified call and only swap in `Logs.d`. Adding an import to tidy things up would be a separate change. The log messages and what gets logged stay exactly as they are. I still need to confirm that `Logs.d(String)` exists in the library version we build against. A test only has to show that the project compiles and that the host and request-body log lines still appear.